The brightness-adjust and music-volume popups size themselves through a pop utility with an unclear name (`c_2.h`, or `c.h` in the other dialog). Readers can't tell that it returns the screen width. Callers should use a clearly named screen-width helper so the 80%-width sizing reads for what it is.

Right now `VideoLineBrightnessAdjustDialog` returns `(c_2.h(context) * 0.8).toInt()` from both `getMaxWidth` and `getPopupWidth`. The comment there says this is 80% of `c_2.h(context)`, 864 on a 1080 display. `MusicPlayerVolumeDialog` does the same thing through a differently named `c.h`. So the same helper is reached under two opaque names, and nothing, not even the comment, explains what it means. I'm pointing both dialogs, and probably other callers elsewhere, at `PopupUtils.getScreenWidth`. I'm keeping the 0.8 factor and the integer truncation as they are, so the sizing stays the same, and I'm updating the comment to name the helper.

I'm keeping the call at each site rather than moving the 80% calculation into a shared base method. That keeps this change a pure rename and leaves `AttachPopupView` alone. One thing to check: `c.h` and `c_2.h` may not be the same function, so I need to confirm that both really compute screen width. I also need to find any other imports of the old names. A test should check that on a 1080-wide screen both width methods return 864.